The certificate list screen still uses older helpers to open a course's detail page and to format dates. The course detail screen and the date utilities are moving to a consolidated set of entry points, so this screen should use those too. The behaviour must stay the same. Tapping a course progress item opens that course's detail page. Completed certificates stay grouped under a date header that appears only when the day changes. Each certificate shows its issue date as year/month/day. Users should see no difference, and the screen should not depend on helpers that are being retired.

In the in-progress list, each item's click handler opens the course through `CourseDetailActivity.start3`, using the course id at the captured position. In the completed list, `onBindViewHolder` sets the header text from `DateUtil.parseDateTime` on the issue date. It shows the header when `position == 0` or when that formatted string differs from the previous item's. The short-circuit on position 0 means index -1 is never read. The "签发日期：" line uses `DateUtil.parseDate` with the "yyyy/MM/dd" pattern. All three are calls to helpers I want this screen off. I am switching to `CourseDetailActivity.start`, `DateUtil.formatDateWithWeekday` and `DateUtil.formatTime`, and keeping the arguments and the pattern as they are.

I am keeping the grouping as a comparison of formatted strings rather than comparing raw issue dates. That way the header appears exactly when its visible text would change, and it stays consistent with what the user reads. The header text and both sides of the comparison must go through the same formatter, so all three calls move together. Otherwise a header could show or hide against text that differs from what it displays. One thing I still need to confirm is that `formatDateWithWeekday` produces day-level output like the old header did. If it included a time of day, every certificate would get its own header. I also need to check that `CourseDetailActivity.start` takes the same activity and course id and opens the same screen that `start3` did.

Other callers of the old helper names probably exist elsewhere in the project and need a look, but this file only needs these five call sites. A test should check several things. The first item always shows a header. Two certificates on the same day share one header. A change of day brings a new one. The issued line reads "签发日期：" followed by a yyyy/MM/dd date. Tapping an in-progress item opens course detail with that item's course id.